Several preference reads and writes pass the bare number 0 as the mode when opening the app's shared preferences, along with other magic numbers such as log levels and permission results. These are hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

In this fragment, the purchased-SKU lookup opens the preferences file named by AppStore.PREFERENCES_NAME with a literal 0. It then reads "store_key_purchased_skus", which is split on ";;" into a set. The 0 is the value of Context.MODE_PRIVATE, so nothing about the lookup is wrong. The point is that a reader has to know that value, and an elsewhere comment ("Mode 0 is Context.MODE_PRIVATE") exists only to explain it. I could introduce a shared helper that returns the preferences. Swapping in the platform constant is smaller, though, and keeps every call site recognisable. The empty-string default, the null/empty check and the containsAll handling stay exactly as they are.

The same literal shows up in the settings, sound, difficulty, option-row, trace and review-request code. I'm replacing it there too, along with the log level 3 (Log.DEBUG) and the permission comparison against 0 (PackageManager.PERMISSION_GRANTED), which also needs a new import. There is nothing new to test. Existing tests should still pass, and they should confirm that stored values are read from the same file as before.